The personal-details loading code in LoadPersonalDetailsTask still passes raw integers to setVisibility. A local variable i holds 8, and a comment explains that 8 means GONE and 0 means VISIBLE. The visibility calls should say VISIBLE or GONE directly so the code is clear without the comment. This should match the cleanup being applied across other fragments, and behaviour must not change.

In onPostExecute, the final int i is set to 8 with a comment mapping 8 to GONE and 0 to VISIBLE. The only use of i is the voice PIN container: pinContainer.setVisibility chooses 0 when personalDetails.getIvrSecret() is non-null and i otherwise. The progress bar call just below already uses View.GONE, so the method mixes named constants with magic numbers. The local variable exists only to carry that magic number.

I'll replace the ternary with View.VISIBLE : View.GONE and drop i and its comment. The values are identical, so the PIN row still shows only when an IVR secret exists. A null secret still hides it, which matches the hint and hint-colour choices on the lines above. View is already referenced in this method, so no new import is needed. EnergyFragment already makes the same substitution, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. A test would check that the PIN container is visible with a non-null IVR secret and gone with a null one.